The view-naming helper in the `Start` test treats any view id whose top byte is non-zero as a resource id. That includes negative ids, which cannot be resource ids. Only genuine resource ids should get a name. Separately, the server comment wrongly says "fresh".

Right now `idName` looks the id up with `getResourceEntryName` whenever `v.id ushr 24 > 0`. Because `ushr` is an unsigned shift, a negative id gives a top byte from 0x80 to 0xff, and it passes that check. Resource ids carry a package byte, and that byte only makes sense between 0x01 and 0x7f. So a view with a negative id, which is probably assigned at runtime rather than from resources, still goes to the resource table. `runCatching` hides any exception, but the lookup could still return a name that does not belong to that view. I will limit the check to a top byte in `1..0x7f`. Ids below 0x01000000, such as ones from `View.generateViewId`, still return null as they do now.

A test should confirm three things. A layout-defined id still resolves to its entry name. A negative id returns null. A generated id also returns null.

The comment on `server()` says "fresh", but it calls `StubServer.startOnce()`, which suggests one server is reused across classes. I will drop the word "fresh".